Three problems. Opening a record's editor a second time continues reading its file or dictionary words from where the last session stopped, not from the first line. With no saved records, stored settings such as speed are ignored at launch. A pause can end at the wrong moment because its timer does not follow the stored pause end time. Each should behave as the user set it: start fresh, honour saved settings, and end on time.

getTextFileLines keeps its reader in br between calls, and getDictionaryWords shares it. Today br is reset only when the message type changes. So reopening the same dictionary record carries on mid-list instead of at the first word. The right point to reset it is where the record_details editor is inflated, before the fields are filled. That way every editor session starts at the first line without dropping the paging inside one session. In the load routine, when entry_count < 1 the method returns at once. The file stream stays open and readParams is never reached, so saved values like SPEED probably stay at their defaults. On that path I should close fis and call readParams before returning.

The pause handler posts pauseDone after 1000*60*dur. That is the full duration measured from now, while pausedUpto is the end time actually saved in preferences. The two can differ, so the pause may be released at a different moment from the stored one. Posting pausedUpto-curr ties the callback to the stored end. Tests should check three things. Reopening a dictionary row speaks the first word again (Abate after Frugal). A SPEED of 5 set before launch with no records shows up as speed 5. And a 10-minute pause is still active just before it ends, at 590 seconds.